Opening the topic movie list screen crashes when the topic can't be resolved. This happens when the intent carries no "topicList" extra and either the stored topic config is missing or no topic in it matches the requested name. The screen should still open and list the movies, using the default card type and the default column count. A missing or stale topic configuration is a data problem. It shouldn't take down the whole activity for the user.

Right now onPreCreate reads topicBean from the "topicList" extra. If that's null, it loads topicConfig through ConfigManager.getObject with a null default and loops over topicConfig.getTopicList(). If the config key is absent, topicConfig is null and the loop condition throws straight away. If the config exists but no entry's name matches topicName, the loop finishes and topicBean stays null. After that, two places call getStyle() on topicBean without checking it: the card-type mapping that runs for every item in the drama response, and the switch that picks spanSize. Either one throws a NullPointerException.

I'd rather tolerate the missing topic at each use than abort or invent a placeholder bean. Both consumers already have a sensible fallback. cardType starts at 800 and only changes when a known style matches. The span switch already falls back to ConfigDefaults for unknown styles. So I'll put a null check on topicConfig into the loop condition, which skips the loop when there's no config. The item loop will only run the style-to-card mapping when topicBean is non-null, so cardType stays 800 otherwise. The switch will use -1 when topicBean is null, which probably lands in the default branch because no case uses that value. I'll also change the comments that currently say these paths fail so they describe the new fallback.

One edge case is a topicConfig whose getTopicList() returns null. It would still throw, so I should check whether that can really happen. vodIds also stays unset when nothing resolves, and I need to check how later code handles that.

Tests should cover three cases: no extra and no stored config, a config with no matching name, and a normal resolved topic. The first two should give card type 800 and the default span. The third should keep the existing style mapping.